In the generated update DSL for MultiClusteringEntity, the IN(int...) conditions on clustering columns c1 and c2 record the wrong bound value. For a call like IN(3, 4) the bound value list holds a single element, the int[] itself, instead of the values 3 and 4. It should hold one boxed Integer per argument so that it lines up with the encoded list and shows the real values.

Right now both IN(int... c1) and IN(int... c2) build boundValue with Arrays.asList on the primitive varargs array. Since int[] cannot be spread into a generic T..., Arrays.asList treats the whole array as one object. That gives a one-element list whose only entry is the array. The encoded list, built by looping over the ints and calling encodeFromJava on each, ends up with c1.length elements. So for IN(3, 4) the bound values and encoded values disagree in both count and content. Anything that reads boundValue for logging, debugging or comparison sees an opaque array reference instead of 3 and 4.

The simplest fix is to box first with ArrayUtils.toObject, which gives an Integer[] that Arrays.asList turns into a proper element-per-value list. ArrayUtils is already used here for isNotEmpty, so no new import is needed. I could rewrite this with a boxed stream, but the existing loop for encoding stays as it is and the one-line boxing is clearer. Both methods need the same change, and the comments should be updated to describe the new behaviour. The isNotEmpty check already rejects null or empty input, so toObject never receives null here. A test should call IN(3, 4) on both c1 and c2 and assert the bound values are [3, 4] with the same size as the encoded values.